The home screen's service menu (car financing, car comparison, new car prices, used car price, electric cars, car reviews, financing offers) and the news and support entries (help and support, Total Energies, car news) build their web links on the wrong base address. These pages live under the country's secondary site address, not the general base URL they use now, so the in-app browser opens the wrong location. Every one of these entries should open its page under the current country's secondary base address, so users land on the right, country-specific content.

Right now ServiceMenuAction picks a title string and a CollectionsUtil URL builder by menu index. The indices run from 0 to 5, and an else branch covers financing offers. Every builder gets priceFormatter.baseUrl() together with the key, and the result goes to navigator.openUrl along with the filter. NewsAndSupportAction follows the same pattern for help and support, Total Energies and car news. The trouble is the base. These content pages are served from the country's secondary base URL, and baseUrl() does not provide that, so every link is rooted at the wrong address.

My fix is to pass priceFormatter.getCountryConfig().secondaryBaseUrl() into each CollectionsUtil builder and leave the builders alone. I could add a convenience method on the formatter, or change the builders so they resolve the base themselves. But the country config already exposes the secondary URL, and reading it at the call site keeps CollectionsUtil a plain string-building helper. It also makes clear at each call which base is meant. baseUrl() may still have correct uses elsewhere, so I am not redefining it. The AppConfigurationProvider import also moves from config to app.config in both files, to match where the class now lives. That has to happen together with the package move or neither file will compile.

Scope matters here. Every branch in ServiceMenuAction needs the change, the else branch included, and so do all three link branches in NewsAndSupportAction. If I skip one, that entry keeps pointing at the old host. The analytics calls, the titles, the keys and the filter argument stay as they are. Other callers of these CollectionsUtil builders, and other uses of baseUrl() for content pages, probably exist and still need a look. I should also confirm that secondaryBaseUrl() returns a value for every supported country and has the same trailing-slash convention as baseUrl(). If it doesn't, the builders could produce double or missing slashes.

A test should stub getCountryConfig() to return a config with a known secondary URL that differs from baseUrl(). It should then check that each menu index, plus an out-of-range index that falls to else, calls navigator.openUrl with the expected title resource and a URL built on the secondary base. It should do the same for each NewsAndSupportAction entry, so no branch can quietly keep using the old base.